In `setAudioRecord`, the local names are hard to read. The recorder is called `m` and the loop variable is the plural `rates`, even though it holds one sample rate at a time. A reader has to stop and work out what each name means. The names should say plainly what they hold: one recorder and one rate. Nothing about how the method behaves, what it returns or what it sets should change.

Today `setAudioRecord` walks `mSampleRates` in order. For each entry it asks `AudioTrack.getMinBufferSize` for a stereo 16-bit size and skips the entry if the answer is `ERROR_BAD_VALUE`. It then builds an `AudioRecord` from the MIC source with that size. A recorder that does not reach `STATE_INITIALIZED` is released and nulled. On the first one that does, the method stores `bufSize` and `samplingRate`, calls `setAudioTrack`, and returns it. Any exception is swallowed and the loop moves on. If every entry fails, the method returns null. The logic is fine. The trouble is the naming: `m` says nothing, and `rates` reads like a collection when it is a single int.

I only rename the two locals, `m` to `recorder` and `rates` to `rate`, and update every use. That covers the getState/release/null branch, the assignment to `samplingRate`, both return statements, and the `getMinBufferSize` and constructor arguments. I'm not restructuring anything else, such as the empty catch or the reuse of the track's buffer size for the recorder. That would be a behaviour change and belongs in its own piece of work. The existing comments already describe the flow and stay correct after the rename.

Both names are local to this method, so no callers need to change. The fields `bufSize`, `samplingRate` and `mSampleRates` keep their names. A test would only need to confirm that behaviour is unchanged: the first rate that initializes is returned and recorded in `samplingRate` and `bufSize`, and null comes back when every rate fails.